The chat message view holders each call the shared chat adapter by their own names for the same things. Examples are the "is this message mine" check, the single-chat permission flag, the marker for the bubble that is currently playing audio, and the withdraw, forward, relay-to-space and forward-to-single-chat actions. The voice message holder is one of them, and its names do not match those the other holders use. I want every holder, the voice holder included, to use one agreed set of adapter names. Behaviour must stay exactly as it is, and the code has to build again.

The voice message view holder reaches into the chat adapter in several places. It decides whether a message belongs on the left or the right from `msg.isLeftMsg()` and `chatAdapter.isDisplayedOnRight(msg)`. This check appears twice: once in `showLeftAvatarAndBubble`, which sets the visibility of `leftItem` and `rightItem`, and again where the bubble width is set from `sizeInSeconds`. The long-click listener offers switch-to-single-chat based on `chatAdapter.switchToSingleChatEnabled`. Playback in `playReceiveAudio`, `playSendAudio` and the stop path tracks the active bubble through `chatAdapter.playingAudioHolder`. The popup menu dispatches to `withdrawMsg`, `forwardMsg`, `uploadMsgToCloudSpace` and `switchMsgToSingleChat`.

The problem is that the other holders use different names for the same adapter members. Some say `isSelfSent` or `isHiddenMessage` where this holder says `isDisplayedOnRight`. Some say `multiChatEnabled` or `inGroupChat` where this one says `switchToSingleChatEnabled`. Some say `audioProgressControlHolder` where this one says `playingAudioHolder`. The action methods also appear under several verb forms. The adapter is being settled on one vocabulary: `isSelfSendMessage`, `hasSingleChatPermission`, `audioProgressHolder`, `withdrawMessage`, `forwardMessage`, `relayToNewSpace` and `forwardToSingleChat`. Every holder has to follow that vocabulary, or the build breaks.

I will do this as a pure rename in this file rather than adding adapter aliases for the old names. Aliases would leave the same confusion in place and keep several ways to reach one field. That matters most for the shared audio marker, which has to be a single slot so that at most one bubble looks active. The three blocks that reset the previous bubble stay identical apart from the name. Each still picks the receive or send idle icon by checking whether the view id is `R.id.iv_receive_audio`, hides the progress bar, and clears the slot. The new holder is still stored in the slot before `playSound` is called and is then passed to it, so the order of operations does not change.

One call sits outside the adapter. In the completion callback of `playReceiveAudio`, `AutoAudioMsgPlayHelper.autoPlayNextAudioMsg` currently receives `currentMsg`. In other places in this holder, for example in the long-click check and the menu handler, the message is referred to as `message`. I will pass `message` there to match. Whether that refers to the same object as before still needs a look, because auto-play of the next voice message depends on it.

There are a few edge cases to keep in mind. The comment on the width code says it must agree with `showLeftAvatarAndBubble`. Both places therefore have to switch to `isSelfSendMessage` together, or the width would be set on the hidden bubble. The switch-to-single-chat condition otherwise stays the same: it is still a `GroupChatMessage`, with multi-chat type 1 and a non-null `m2oChatRoom`. The stop path still calls `playingAnimation.stop()` without a null check, and I am leaving that path as it is. The other holders, such as the speech-recognize, desktop-live and chatlet holders, need the same renames. The adapter needs to expose the new names, and that still needs a look on its side.

A test should check the following:
- A self-sent message that is flagged left still shows the right bubble.
- The width adjustment lands on the visible bubble.
- Starting a second clip resets the first bubble's icon and hides its progress bar, and only one holder stays registered.
- Playback that finishes on an unplayed received clip still triggers playback of the next one.
- Each popup action reaches the matching adapter method.
- The single-chat menu entry appears only when all four conditions hold.